The script interpreter is hard to follow because many names it uses do not say what they mean. Its two helpers are called "set flags" but always set an actor's paused and solid state. The level number is read through a field called "progress". An actor's weapon-drawn state and weapon index go by "locked" and "mode". The canvas handle has a name that says nothing about what it is. I want the interpreter and the shared state it touches to use names that describe their real meaning, so later changes to script opcodes are easier to reason about. Behaviour must not change.

ScriptRunner runs one script row per executeCommand call, switching on the opcode. Several branches use names that hide what they do. Opcodes 't' and 'u' call setFlagsAll and setFlags. Both just write Actor.paused and Actor.solid, either for every live actor except slot 0 or for one index. Opcodes 'd' and 'f' compare GameScreen.progress against 16, and that value is really the current level. The firing branch sets actor.locked and indexes Game.fireDelays with actor.mode. It only makes sense if those mean "weapon drawn" and "which weapon". Opcode 'y' repaints through NET_Lizard.game, and that object is the game screen canvas.

I am renaming, not restructuring. I make the helpers setActorsPausedSolid and setActorPausedSolid. The iFlag/pFlag parameters and the bodies stay as they are. That keeps the index-1 start and the skip of dead entries that the doc comment on the all-actors helper describes. I could fold the two helpers into one call with a sentinel index. That would change the loop bounds' meaning, though, and it is out of scope for a naming pass. The 't' and 'u' call sites keep their exact argument pairs: false/true when the argument is positive, true/false otherwise.

The field renames go beyond this file. GameScreen.progress becomes currentLevel in GameScreen, and Menu already reads it when loading a level. Its comments must say currentLevel too, and so must the executeCommand doc comment, which explains that 'd' returns false when the level is not 16. The Actor fields locked and mode become weaponDrawn and weapon. That probably touches Game.fireActorShot and any AI or input code that sets them, so those still need a look. The same goes for the NET_Lizard field, which becomes gameScreen. Every reader and writer of these names has to move at once, or the build fails. For that reason I am doing them in one sweep with the other renames going in across GameScreen, Menu and Game.

Some edge cases need care. The negative cmd[4] cell filter in the firing loop is untouched. So is the fireDelay == 0 check before firing. The repaint and serviceRepaints order in 'y' stays the same. The return values of executeCommand must not shift either: 'd' still returns false when the level is not 16, 'z' still returns false, and so step() still stops early in the same places.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. A regression test should replay a script that uses 't', 'u', 'd' and the firing opcode. It should check that paused and solid end up the same on each actor, that slot 0 and dead actors are left alone by 't', that the weapon-drawn state is set, and that fireDelay comes from fireDelays at the actor's weapon index.